The phrase grid adapter shows the wrong items. Its item count comes from the phrases list it is given, but each cell is filled from the app-wide phrase list. Any other list, such as a filtered or screen-specific set, shows mismatched text and can fail at positions past the global list's end. Each cell should show the adapter's own item at that position.

In PhraseAdapter, getItemCount returns phrases.size, but onBindViewHolder reads AppSettings.appPhrasesList[position]. The two agree only when the adapter happens to be built from that same global list. With any other list, the labels shown don't match the data the adapter was given. If the passed list is longer than appPhrasesList, the lookup goes out of range. Reading from phrases[position] ties the bound item to the count and to the list the caller supplied. The text cleanup that strips literal backslash-n, brackets and quotes then works on the right string.

The same file also gains an import of app.R, probably for resources the bind code uses. Callers that relied on the global list still need a look, to make sure they pass it in explicitly. A test should bind an adapter over a list that differs from AppSettings.appPhrasesList, including one longer than it. It should check that every position shows that list's entry and that nothing throws.